The remote stub for ToolingFeatureCollection does not compile. It imports and refers to TaggedObjectCollection$Iterator, which is the binary form of the nested iterator's name. Java source cannot name a nested type that way. Other stubs in the features package have the same problem with nested types. The stubs need to build again and keep their existing remote call behaviour unchanged.

Right now the ToolingFeatureCollection_impl_Stub imports garnerix.TaggedObjectCollection$Iterator. It uses that name for the parameter and return type of _find_next, for the return type of iterator(), and in the casts on the value that ref.invoke returns. The compiler resolves a nested type through its enclosing class, so I need to import TaggedObjectCollection itself and write TaggedObjectCollection.Iterator everywhere. Renaming the member class or adding a top-level alias would also get it compiling, but either one would touch the remote interface that this stub mirrors. A rename there risks breaking the method hashes the peer dispatches on. So I am only correcting the source spelling. The hashes -382971852461354497L and 5391383063058733428L, the Method fields and the catch chains all stay exactly as they are.

The same spelling shows up in other stubs, for example ConnectLattices2Builder$RodsizeOptions and the UserDefinedFeatureClass callback types. Those get the same treatment, and I still need to look through the remaining stubs for any leftover dollar-sign names. A test should check two things. First, the stub compiles. Second, its method signatures still resolve to the same reflective Methods, so that _find_next(TaggedObjectCollection.Iterator) matches the lookup used for $method__find_next_0 and iterator() returns the same nested type as before.